The history screen's weekly and monthly averages, before and after meals, always show zero. Also, saving a new reading doesn't update them. They should reflect the stored readings and change as soon as a new value is saved, so users see accurate trends.

When a value is saved in ValueDisplay, it is added to history with the AfterMeal flag, history is written out, and the History slide is told to refresh. Nothing tells the Averages element to recompute. Separately, getAverages in Averages_Updated only zeroes the four slots. I plan to have it walk Storage.historyJson and bucket each entry by its after flag and by age: under 7 days counts toward the week, under 30 toward the month. Each bucket is divided by its own count, and empty buckets are left at zero to avoid dividing by zero.

Even with that, the averages would stay stale after a new reading. So ValueDisplay also needs to call getAverages on the Averages element from Storage.global right after refreshHistory. I don't want to rely on some draw-time refresh. The history pager also undercounts pages when the count isn't a multiple of three, so that changes too. A test should check all four averages and check that a new before-meal reading immediately shifts the week and month figures.